When the profile screen is set up again, for example after returning to the fragment, switching tabs starts misbehaving. Listeners seem to stack up, so the unsaved-edit prompt can fire more than once. Choosing to discard changes in that prompt also leaves the edit state half-reset. Tab switching and discarding edits should behave cleanly every time the screen is rebuilt.

The view setup finds the `TabLayout`, calls `setupWithViewPager`, and elsewhere `setupPager` sets a new `ProfilePagerAdapter` and calls `addOnPageChangeListener` with an anonymous listener. Neither path removes what an earlier setup registered. If these run again on the same `tabLayout` and `pager`, each run adds another page-change listener. That probably explains the discard-changes dialog appearing more than once or acting on a stale state. The fix is to call `clearOnPageChangeListeners()` just before adding the listener, and `clearOnTabSelectedListeners()` before `setupWithViewPager`, which reattaches its own listeners. Tracking and removing the one old listener would also work, but it needs an extra field and nothing else seems to register on these views. Whether anything else does still needs a quick check.

In the dialog's discard branch, the handler's only edit-state change is `isEditing = false`. The edits themselves stay in place. I'll call the existing `cancelEdit()` there instead, so the discard fully resets the edit, assuming `cancelEdit()` also clears `isEditing`. I need to confirm that. A test should rebuild the view twice, switch tabs while editing, and check that exactly one dialog appears. After discard, the edits should be reverted and the selection should return to `lastTabPosition`.